On the cast home screen, when the app does not yet have media access, opening the photo list shows the empty-state prompt with an Allow button. Tapping Allow and accepting the system permission prompt does not fill the list: the empty state stays on screen until the user leaves the list and opens it again. That makes granting access feel broken. Once the user allows access from the list's own prompt, the photos should load and the empty state should go away at once, with no reopening. The same should hold for the other cast lists that ask this way.

In CastAllPhotoFragment, the Allow handler has two branches. One builds an intent with a uri and starts it for result with code 120, probably the all-files settings screen. The other calls ThemeUtils.requestStoragePermission(activity). The request is made against the activity, not the fragment, so the system's answer comes back to ChromeCastHomeActivity.onRequestPermissionsResult. The activity does not override that method today. As far as I can tell, an activity-level request like this is not passed on to fragments, so the fragment's handler never runs, its loader never restarts, and the empty state stays until the list is created again.

There are two parts to the fix. First, ChromeCastHomeActivity should override onRequestPermissionsResult, call super, and then pass the result to every fragment in supportFragmentManager.fragments. Second, the photo fragment should call ThemeUtils.requestPermission(activity) instead of requestStoragePermission. I still need to confirm that requestPermission asks for the media permissions the fragment's handler checks, and that it uses the request code that handler expects. Otherwise forwarding the result still wouldn't satisfy the handler.

The code suggests another route: have each fragment request through its own permission API or a result launcher. That would mean changing the shared ThemeUtils helpers, which take an activity and are probably used elsewhere. Forwarding in the one host activity covers every cast list that asks through it, and the helpers stay as they are.

Edge cases follow from the broadcast approach. Every added fragment gets every result, so each fragment's handler has to ignore request codes it didn't send and must not assume its view exists. That needs a look in the other cast fragments. A denial should leave the empty state in place. The settings-screen branch with code 120 is a separate activity-result path and is not affected.

The test should pin the whole flow in one activity instance. It sets the manage-external-storage app op to MODE_DEFAULT so the runtime-prompt branch is taken, adds one image, opens the photo list, and asserts zrpLayout is shown. It then clicks allowPermission, grants whatever shadowOf(activity).getLastRequestedPermission() reports, and sends the result to the activity with an all-zero grant array, which means granted. Finally it asserts the photo list is present and zrpLayout is no longer shown. The fake MediaStore table also needs datetaken, mime_type and orientation columns, since the photo loader's projection probably asks for them and the query would otherwise fail.